Overflow instrumentation skips a whole checked expression when it contains a pointer or enum increment or decrement. So a statement like `*p++ = a + 1;` stores an overflowed `a + 1` without any check, and no error is reported. The value stored through such an increment should still be checked for overflow. The increment must still happen only once.

In AnnotationProcessManager, checking of a top-level expression is given up entirely as soon as any unary increment or decrement ('p', 'P', 'm', 'M') has a pointer or enum type, as judged by isVoidOrAUDataType. The reason is that such a type has no temporary that a check could read back, so instrumenting would re-evaluate the increment. That concern is real only when a check actually reads the incremented value. When the increment only sits under a dereference, a comma, or the left side of an assignment, the check reads the assigned right-hand side and never the pointer value. I plan to walk up the parents from the Unary while each parent is a 'D' unary, a ',' binary, or an '=' binary whose B_expr1 is the node. I bail out if that walk stops before reaching topLevelExpr. I still bail out when the top level is an initialiser (parent is Symbol_AST) or a return value (Returnstmt), because there the whole expression's value is read. That is why Returnstmt needs an import.

The test adds `*p++ = a + 1;` before the existing `*p++ + a` and `c++` cases. With input 5, it should print arr[0]=6, x=7, z=5, p advanced by 2, c=1. This confirms each increment runs once. Input 2147483647 must yield ERROR from the now-checked store.